The thread package still refers to the thread interface as IWDThread and to callback procedures as CallbackProcedure, while the rest of the codebase is moving to clearer names. ManagedThread, CallbackThread and the ThreadManager registration methods should use the renamed types consistently. Threading behaviour must not change, and everything must compile without references to the old names.

Right now ManagedThread implements IWDThread, getParent() returns an IWDThread, and it declares an abstract getCallback() returning a CallbackProcedure imported from fr.pcsoft.wdjava.core. The interface and the procedure-call type are being renamed to WorkerThread and ProcedureCall. So every signature that mentions them has to follow, or the build breaks. A type alias or a deprecated subinterface kept under the old name would let me move in steps, but it leaves two names for one concept. So I'm doing a straight rename. The rename touches only type names. No logic changes, so getParent() still returns the same parent field and the INFINITE constant and hashCode stay the same.

Other places need the same change. CallbackThread overrides getCallback(), so its field, constructor parameter and override must move to ProcedureCall. ThreadManager's enregistrerThread and supprimerThread must take WorkerThread. Whatever implements ThreadManager, and any other caller or subclass that still says IWDThread or CallbackProcedure, probably needs a look too. The main check is that the project compiles. Existing thread tests for parent lookup, callback execution and register/unregister should pass unchanged.